The cancel dialog crashes, or comes back empty, when Android recreates it after a rotation or after the process is killed and restored. It should survive recreation and still show the cancel options with the user's current selection.

CancelDialog takes its List<CancelBean> only through a constructor parameter held in a val, and it has no no-argument constructor. When the fragment manager restores a DialogFragment, it builds it reflectively with no arguments, so recreation fails. Even if it built, the list would be gone. Giving the parameter a default of emptyList() provides the no-arg constructor. Making it a var lets me put the saved list back in onCreate, and I write it to the Bundle in onSaveInstanceState as a parcelable ArrayList. This relies on CancelBean being Parcelable, which I still need to check. The selected flags are changed in place, so saving the beans also saves the selection.

I could pass the data through setArguments instead, but that would mean changing every caller. Restoring from savedInstanceState keeps the current constructor call working. There are some edge cases. After restore, the list is a copy, so the caller's objects no longer see later selection changes. The selectionCallback is also lost and needs a look. If the saved bundle has no list, the code falls back to the current, probably empty, list. A recreation test should check that the items and the selected flags survive.